The XA request handler writes its success reply in three places: RECOVER and IN_BRANCH each write and send their own, and every other operation shares one after the switch. Replies are easy to get out of step when adding or changing an operation. Every operation should put out the same XA_OK header followed by its own data, and failures should still reply with their error code and message. While at it, PREPARE should not look up its branch twice.

Right now the handler reads the op byte and dispatches in a switch. RECOVER and IN_BRANCH call reply(stream, XA_OK, null), write their payload, call stream.send() and return early. The other cases break and fall through to a reply(XA_OK) after the switch. Thrown XAExceptions are caught and answered with reply(stream, e.errorCode, e.getMessage()). I want one place that writes the success header. The simplest way is to write it first, before readXid and the switch. Then RECOVER and IN_BRANCH can write their payload and break like the others. This only works if a failure throws away what was already written. The comment I'm adding says the error reply starts over through writeReq, so the early XA_OK header is dropped. I still need to check that reply really calls writeReq and resets the buffer. Otherwise a failed request would send XA_OK followed by the error. I also have to confirm that the shared path after the try sends the reply, since the early returns that called stream.send() go away.

PREPARE calls branch(item) twice, once for log and once to set prepared. I'll look it up once into a local so the logged branch and the flagged branch are the same object. A test should pin down three things. RECOVER returns XA_OK, then a count, then that many xids. IN_BRANCH returns XA_OK and then a boolean. An unknown op, or a readXid failure, returns only the error code and message, with no leftover XA_OK.